Code that handles voices generically, such as the listing exporters and the file readers and writers, asks every voice type for the same properties: category code, bank select LSB, program number, effect type names, arpeggio, controllers and location. The user voice and plugin voice classes are gaining these names, but the drum voice class does not answer to them, so drum voices cannot be treated like the others. The drum voice should offer the same set of accessors with matching meanings. It should also keep building against the key collection, whose per-index accessor is now named getElement.

Today DrumVoice collects the notes of its enabled keys by calling keys.getKey(idx) three times inside the loop. The key collection's per-index accessor is probably now getElement, the same name BaseVoice already uses on its element collection, so those calls have to switch. Nothing else in that loop changes: enabled keys still add their note only when it is not already in the list.

The larger need is a shared set of accessor names. MotifVoicePlugin and BaseVoice are getting getTypeCode, getVoiceIndex, getBankNumber, getProgramNumber, the getReverbType, getChorusType, getInsert1Type and getInsert2Type family, getArpeggio, getControllers and getLocation. Callers probably use these names without knowing which voice class they hold, so DrumVoice needs them too. I could rename DrumVoice's existing getters, but other code already calls getReverbName, getController, getKeys, getBankPosition and the rest. So I add thin final methods that delegate to those instead. getTypeCode returns the category field, and getVoiceIndex returns getTypeCode, matching the plugin version.

Some values are specific to drum voices. getBankNumber is the constant 40, the bank select LSB of the user drum voices, and there is only one such bank. So getProgramNumber is simply index, not the index % 64 split the plugin class uses. getArpeggio delegates to getCommon, which returns an Arpeggio. getLocation returns getDisplayName(true), and getLocationName and getDrumKeys alias getBankPosition and getKeys. A test should build a drum voice with a known index and category and check that getBankNumber is 40, that getProgramNumber equals the index, and that getTypeCode and getVoiceIndex both equal the category. It should also check that each alias returns the same value as the getter it wraps, and that the note collection still skips disabled keys and duplicates.